Opening an expert's video plan shows only an empty screen with a title. VideoProjectActivity.start can already take a position, a list of plans as JSON and a page number, or a video id, but the screen never turns that into a page. The Flutter video-plan page should be shown with the caller's list, position and page, or with the video id, so users can view a plan and move through the list it came from.

Right now VideoProjectActivity's onCreate only inflates activity_video_page and sets the video_project_title string as the title. It never reads the extras that start packs, so nothing reaches the Flutter side. The other Flutter-backed screens, such as FlutterCommonActivity, host a fragment whose engine sends page data over the "homepage/apptoflutter" channel. I'll follow that pattern. The activity switches to activity_custom_layout and, only when R.id.content has no fragment yet, adds FlutterVideoProjectFragment built from the position, the page and one data string. That guard keeps a second fragment from being stacked on top after the activity is recreated.

The subtle part is choosing the data. A position of -1 means "opened by id", so I read the videoId extra. Any other position means the list form, so I read the list extra. The fragment then treats the string the same way: a video id at -1, otherwise the JSON list. The page extra defaults to 0. I'm passing one string and letting position decide its meaning, rather than giving the fragment two fields, so the constructor stays close to what start already encodes.

The test should start the activity through the real start(context, 2, list, 1) path, build it from the captured intent, and take the fragment's flutterEngine by reflection. Then it listens on "homepage/apptoflutter" and checks that the second event carries curpage "2", pageNum "2" and the list's "v9" id. It's worth checking exactly how the fragment derives those two values from position 2 and page 1.